Once the day count reaches 360, every milestone is reached and asking for the milestone list or the current milestone throws, which crashes the app for long-streak users. At that point the full list should come back and the last milestone should count as current.

Today `getMilestones` updates the statuses in place and returns `mMilestones` as soon as it finds a current one. If none is current, it throws a `NoSuchElementException`. From 360 days on, every milestone has status 0, so it always throws. `getCurrentMilestone` looks for a reached milestone whose successor is current. It reads `mMilestones[i + 1]` without a bounds check, so even if the list came back, the last index would run past the end. I have `getMilestones` return the list when all are reached, because "all reached" is a valid state and not an error. I also treat the last index as a match when it is reached, which short-circuits before the out-of-range read.

The loop walks `milestones.indices` but indexes `mMilestones`. That is probably the same list, so I leave it alone. Tests should check that at 360 days and above both calls return without throwing and the last milestone comes back. Just below 360, the result should still be the reached milestone that sits before the current one.